The Personal Collection form has three problems. With a date format that uses month names, a locale-specific month like "Sept 2004" or "Jan. 2004" cannot be typed: the dot is refused and the field cuts the text at the pattern's length. When an album has no personal items, the item table keeps showing the previous album's rows. Clearing an item's notes detaches notes from the wrong personal row. All three should just work.

When the date fields are first set up, the filter takes its length limit from the DateFormat pattern. For a pattern containing "MMM" it switches to ALPHA_NUMERIC and also allows a space. But the pattern's length says nothing about how long a localized short month name is, and some locales end it with a '.'. So I add '.' to the extra characters and drop the limit for that case. The comment says a limit of 0 means no limit, which I still need to confirm in JTextFieldFilter. Numeric formats keep format.length() as before. Both tfDate and tfDateSold share the same settings, so one local limit variable feeds both.

In the "no data" branch the form fields are cleared, but mdbTable is never told that mdbData changed, so it keeps drawing stale rows. I fire a TableModelEvent on mdbData there, as other branches probably do. The notes bug comes from passing albumID to doRemoveNotesID for TBL_PERSONAL. That table is keyed per personal item, so I pass mdbData.getDbKey(mdbTable.getSelectedRow()) instead. Tests should seed albums whose keys cannot match personal keys, so that using the wrong key shows up. They should check that clearing notes nulls the notes reference only on the selected item, that an album with no items shows an empty table, and that "Sept 2004" and "Jan. 2004" go in whole under the matching locales.